The editor logic class for the Zzzc publishing screen is full of explicit casts. Nearly every use of `layout` is written as `((ZzzcAty) layout)` and every use of `control` as `((ZzzcControl) control)`. This makes the draft-restore, tab and message list setup, attachment handling and exit-dialog code hard to read, and it hides type mismatches until runtime. The same clean-up is happening in sibling logic classes. This class should use `layout` and `control` directly with their proper types, and the screen should behave exactly as it does today.

Right now `ZzzcLogic` reaches the activity and the view holder only through casts. `initData` checks `((ZzzcAty) layout)._id` before it restores a draft. `initEvent` wires `((ZzzcControl) control).back` and the scroll listener on `mess_rv`. `initTabAdapter` and `initMessAdapterNew` set the layout managers and adapters on `tab_rv` and `mess_rv` through the cast. `getBeanList` reads `edItBean`, and the file-item binding creates `adapterLogic` lazily. `fujian_tijiao`, the exit dialog's `finish()` and the image-restore method that clears `adapterLogic.mAdapter` all go through `ZzzcAty` casts as well. None of these casts does real work.

The logic base classes are probably generic over the activity and control types. `ExcellentProjectAcLogic extends ILogic<ExcellentProjectActivity, Ex…>` already uses `layout.finish()` with no cast. If `ZzzcNetLogic` carries `ZzzcAty` and `ZzzcControl` as its type arguments, `layout` and `control` already have those static types, and each cast is redundant noise. I still need to check the declaration of `ZzzcNetLogic` before I rely on that. If it turns out to be raw or typed to a supertype, dropping the casts will not compile. The fix would then belong in that class's generic parameters, not in restored casts here.

The other way would be local variables, such as `ZzzcAty aty = (ZzzcAty) layout;` at the top of each method. That keeps the runtime cast and the risk of a `ClassCastException`, and it only moves the clutter around. Leaning on the generic types makes a mismatch a compile error. It also matches what is being done in `ZzzcJbxxLogic` and `ExcellentProjectAcLogic`, so the logic classes read the same way.

The edge cases are mostly about keeping behaviour the same. The null guards must stay as they are: `adapterLogic == null` in the file binding, the early `return null` in `fujian_tijiao`, and the `mAdapter != null` check before clearing. Otherwise the ordering rule that `adapterLogic` is created together with `fileAdapterLogic` could break. The `TextUtils.isEmpty(layout._id)` gate decides whether any draft is restored, so it must read the same field. One cast I will leave alone is `(FragmentActivity) layout` passed to `SPDataUtils.setEditorsSave`. It may be redundant if `ZzzcAty` is a `FragmentActivity`, but it is harmless and outside this clean-up. Lambdas and the anonymous `OnScrollListener` capture `layout` and `control` from the enclosing instance, so removing the casts inside them changes nothing.

Beyond this class, I should look for subclasses of `ZzzcLogic` or other callers that depend on the field types. If `ZzzcLogic` is itself extended with narrower types, the inherited generics must still resolve to `ZzzcAty` and `ZzzcControl` for these direct field accesses to work. The sibling logic classes get the same treatment, so a full build covers them together.

Since this is meant to be a pure refactor, the main check is that the project compiles with no casts left on these fields. Beyond that, a test or manual pass should confirm that, with an empty `_id`, a saved draft is still restored, and with `_id` set nothing is loaded. It should also confirm that `fujian_tijiao` returns null before the file item has ever been bound. Restoring images should replace the existing list rather than append to it. The back button should still go through `onBackPressed`, and confirming the exit dialog should save the draft and finish the activity.